Several of the map tests check internals rather than what someone using the map sees. They build the map view, the search view model and the feature loaders by hand, so they can pass while the real map screen is broken, and they break when internals change even though the screen still works. I want the map test class to drive the opened map screen for everything: which pins, lines and tour starts appear, tapping a pin's callout, filters in the side menu, and search results for places, tours and addresses. The same behaviour should stay covered, with fewer and clearer tests.

The test class has two kinds of tests. Some open the map activity through openMap() and read what it shows, such as the pin ids in the "poiSource", "lineSource" and "tourSource" sources, and text on screen through shown(). Others skip the screen. pinsAndLinesFollowTheActiveFilters calls pois::loadPointFeatures and pois::loadLineFeatures with filter lists. aTapOnAPinOpensItsCalloutWhichOpensThePin builds a BerlinHistoryMapView by hand, loads a style, idles the main Looper, computes a pixel and clicks it. searchMergesPoisToursAndPlacesAndAnEmptyQueryFindsNothing sets up TourListViewModel and MapSearchViewModel with a SearchCallback. These tests repeat wiring the activity already does, so they test a copy of that wiring and not the screen itself.

I will fold each of those checks into the tests that go through the activity. Most of the first test stays as it is. The only new check there is that 113, the story that expired in 2022, is absent from "poiSource". The 105 callout case from the hand-built map view probably matches what the unchanged middle of the first test already does when it taps a pin's callout and opens the POI page, so I will confirm that before deleting the standalone test. Turning a filter off in the side menu and seeing "lineSource" go empty covers the filter-3 line case. The check that line features are LineStrings with a "#" colorValue goes away. That is a real loss of detail, but the screen shows the line in any case.

The search test becomes mapSearchFindsPlacesToursAndAddressesByName. It types "mark" into search_src_text after the bottom icon is clicked. It waits with TestServer.idleUntil for "Old Town walk", because tours arrive over the test server. Then it checks that "Market Church" is shown. The old view-model test expected six rows: two headers, the church, the tour, and then "Gendarmenmarkt" and "Hackescher Markt". The address rows come last, so I scroll recycler_toolbar_list to position 5 before checking both names. Under Robolectric, rows that have not been laid out probably do not count as shown. Last, I clear the query and wait until "Market Church" disappears, which covers the empty query.

Some details are lost here. The exact order and type codes of the search rows are not checked through the screen, and neither is selecting "Hackescher Markt" or the church. A POI row opening its page matters, and if the side effects are easy to observe through the activity, a tap on a result could be added later. For now I accept the lighter coverage, because the tests now fail when the real screen breaks.

After the removals, the imports for Looper, View, LineString, SearchResult and TourListViewModel are unused and should go. RecyclerView is now needed. Helpers such as features(), pois, local and repository may still be used by the remaining tests, including the layer-factory test that checks minZoom, layerId and iconOpacity. I need to check each one before removing any, and the same goes for anything in other test utilities that only the deleted tests used. I will also add a short KDoc above each test that says, in user terms, what it covers.

The tests should pin down four things. The theme's pins appear and the expired story does not. Lines and tour starts appear. A turned-off filter removes its pins and lines. A search for "mark" lists the place, the tour and the two addresses below them, and an empty query lists nothing. The waits should depend on rendered text and not on a fixed number of idles, so they do not break when the timing of responses changes.